The order list adapter blurs each card's cover through the old BitmapBlurUtil helper in com.zaltatro.common.utils, so it still depends on a blur utility the rest of the app is moving away from. The card backgrounds should be blurred with the shared blur utility the app now uses, and keep the same look and card size.

In OrderListAdapter, setBlurredBackground takes the loaded cover bitmap, calls BitmapBlurUtil.blur with the item's context, the bitmap, cardWidth, cardHeight and three numbers (20, 30, 6), and then wraps the result with BitmapDrawableUtil.toDrawable. The job is to point this at BitmapBlurUtils in com.zaltatro.dorvatia.allinone.common.utils. That version's blur takes one number fewer, so I keep 20 and 30 and drop the trailing 6. What the 6 controlled in the old helper is unclear to me. I still need to check that the new method's first two numbers mean the same thing, and that it handles the third part on its own, so the card doesn't come out more or less blurred than before.

Only the import and this one call need to change. The null check on the returned bitmap stays, which matters if the new utility can return null on failure. A test or a visual check should confirm that a card built from a real cover gets a non-null blurred background at cardWidth by cardHeight, and that a null bitmap still leaves the card untouched.